The public method in QuantityUtil that builds every object quantity for a model is spelled `generateAllObjectQuanties`. Callers and readers trip over the typo. It should be spelled correctly, and every caller should compile against the corrected name.

Right now QuantityUtil exposes `generateAllObjectQuanties(PyroMod, IObjectFilter<Quantity>, boolean)`. It is called from inside the class, where the combined quantity list adds object quantities before static ones. It is also called from QuantityComboBox when object measures are expanded, and from QuantityUtilTest. I'm renaming it to `generateAllObjectQuantities` everywhere rather than keeping a deprecated alias. The method is only reached from within this codebase, so a clean rename is simpler than carrying two names. I'll search the project for any other callers, since they would stop compiling.

While I'm at it, I'll fix related misspellings nearby. One is "quanties" in a QuantityComboBox Javadoc. Others are the locals `orignal2qNums` and `quantt` in QuantityReplacer. Behaviour does not change at all. The existing tests only need the new name, and they should still pin down the counts and descriptions they already check, such as seven VOLUME FRACTION entries.